The password-reset tests in LoginJobsTest repeat the same step sequences almost word for word. Several tests launch the app, go through "Log in", enter the e-mail, open "Forgot your password, or have none yet?" and type the address. Several others fill both password fields of the reset dialog and tap "Change password". One test also repeats the wait for the dialog's form to load. The copies have already drifted: one skips the "Wachtwoord vergeten" check. I want each journey written once so the tests read as scenarios and stay consistent. Test behaviour otherwise stays as it is.

Today the forgotten-password tests each spell out the whole journey. Two of them start with the same lines: AppHost.launch(), tap "Log in", enterEmail, tap "Forgot your password, or have none yet?", then type the address into "E-mailadres". Only the first of the two also asserts that "Wachtwoord vergeten" is showing before it types. After that, three tests fill "Nieuw wachtwoord" and "Herhaal wachtwoord" with the same value and tap "Change password". The restored-activity test also repeats the body of openResetLink: it fetches AppHost.dialog() and waits until "Herhaal wachtwoord" appears in its texts.

This is plain copy-paste growth. Each scenario about the reset flow repeats the steps of the previous one, so a change to a label or a step has to be made in several places. The missing assertion in the failing-request test shows that the copies can already get out of step. The fix is to pull each repeated journey into a private helper, next to the openResetLink and enterEmail helpers already at the bottom of the class. That keeps the style the file already uses.

The first helper goes from launch to the forgotten-password screen with the e-mail typed in, and returns the Activity. That gives the caller a starting point for "Save password". The failing-request test stops the server only after this point, so the helper has to stop short of tapping "Save password". It also has to include the "Wachtwoord vergeten" assertion. That adds a check to the failing-request test, but it is a harmless one, because the screen must be there anyway before the e-mail field can be typed into. The second helper takes the dialog View and a password, types the password into both fields and taps "Change password". No test uses mismatched passwords today, so a single password argument is enough.

For the dialog lookup, I could just inline the wait again in the restored test. I would rather split openResetLink so that it launches the deep link and then delegates to a small helper that returns the loaded dialog. The restored test can then call that same helper after AppHost.restore. The restored test needs the dialog of the recreated activity, not the one openResetLink returned, so it has to look the dialog up again. Having a named helper for that makes the intent clearer. openResetLink still returns the activity paired with the dialog, so its callers do not change.

Edge cases are few. The order of steps must stay exactly the same, so that the await and assert calls still run at the moments they do now. The expired-link test must still post the token and advance the clock before it opens the link. Only its password entry changes. The new helpers need View and Activity in scope. openResetLink already uses both types in its signature, so the imports are probably already there.

No production code changes, and no new test is needed. The existing tests are the check that the refactor keeps behaviour the same: the success path still ends logged in, the failing request still shows the "Error" dialog, the expired link still shows its message and offers "Request a new link", and the restored activity still reaches "Password reset". All four need to pass before and after the change.